Several helpers in the user singleton use throwaway local names such as `tempArray` and `mArray` for the collections they build. The helpers that add collection types and zero-contribution product IDs use them, and so do the coupon and loyalty-card helpers. The names say nothing about what the lists hold, so the code is harder to read and review. Rename these locals so each one says what it contains, for example collection types, product IDs, coupons or loyalty cards. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `addCollectionTypeToWeightedList` and `addProductIdToZeroContributionProductsList` each copy a set into an array list called `tempArray`, add the value if it is missing, and write the result back as a set. `addCoupon` copies `availableCoupons` into a mutable list, also called `tempArray`, appends the coupon and passes the list to `updateAvailableCoupons`. `removeCoupon` filters by code into a `tempArray`. `addSmLoyaltyCard` filters out any card for the same supermarket into `mArray`, appends the new card and assigns it to `loyaltyCards`. Nothing is broken. The names simply hide what each list holds, and the `m` prefix on `mArray` is unclear in a local.

I'll give each local a domain name. That means `collectionTypes`, `productIds`, `coupons`, `cards`, and `remainingCoupons` for the filtered list, which makes clear that the coupon has been left out. I'm keeping it a pure rename. I could tidy further, for example by replacing the copy-contains-add-toSet pattern with a plain set union, or by dropping the unchecked `as ArrayList` cast in `addSmLoyaltyCard`. Both would change behaviour or types, though, and would mix semantics into a naming change that should be easy to review. Those stay as they are. The new names must not shadow anything used inside the same function. `coupons` is also the name of the argument label in `updateAvailableCoupons(coupons = coupons)`, which compiles fine. It reads a little oddly, but it stays clear.

The same cleanup is going into other files. There, `db` and `timeDif` become `shopInfo` and `timeSinceCartUpdate` in the cart-reset helper, and `x` becomes `groupIndex` in the order-request offer loop. No logic changes anywhere. Because behaviour is unchanged, existing tests should pass as they are. It is still worth checking that a repeated collection type or product ID is not duplicated. A coupon should also be removed only by matching code, and adding a loyalty card should replace any card for the same supermarket.